Chat streaming failures reach the chat screen as bare results that say nothing about what kind of failure happened. The stream's results should carry a typed network error, in line with the rest of the chat data layer. That way the screen can show a proper error message.

ChatResultCollector implements FlowCollector2 over a one-parameter Result<ChatStreamEvent>. Its emit switches on Result.Success to handle StreamDataMeta and the other stream events. The repository's send and retry streams now emit Result<ChatStreamEvent, DataError.Network>, so the collector's type argument and its emit signature have to follow. Otherwise the ViewModel cannot hand the collector to those flows. The fix is to import DataError and widen both the implemented interface and the emit parameter to the two-parameter Result.

I keep the error type at DataError.Network instead of a broader DataError or a star projection. The collector then matches exactly what sendMessage, sendNewMessage and retryMessage declare. The Result.Success branches stay the same. The error branch probably needs a look, so that it maps the typed network error to the shown message the same way the other view-model paths turn DataError into an error message. A test should feed a Result.Error carrying a DataError.Network into the collector and check that the UI state ends up with the right error. It should also check that success events still update the state as before.